The add-trouble screen tells its child pickers apart by the result code each one returns. Device, fault image, QR scan, fault description and fault type all share request code 1, and their codes (10, 32, 80, 11, 113) are written as bare numbers in onActivityResult. Those numbers can silently drift from what each picker actually sets. The codes should come from one authoritative place per picker, so that both sides stay in step.

Right now onActivityResult in AddTroubleFragment switches on resultCode under request code 1 with the literal values 10, 32, 80, 11 and 113. Nothing ties these to the activities that produce them. If a picker ever returns a different number, the matching branch never runs and the result is dropped without any error. The same literals are repeated in AddTrouble2Fragment, AddTroubleNewFragment, OfflineSuggessFragment and FastDeviceFaultFragment, so the coupling is spread across many callers. I'll have each child activity own a ResultCode constant and use DeviceListActivity.ResultCode, FaultImageActivity.ResultCode, QRCodeActivity.ResultCode, FaultDescriptionActivity.ResultCode and FaultTypeChooseActivity.ResultCode as the case labels. Named local constants in the fragment would only move the duplication around, not remove it.

The constants must be compile-time static finals, or the switch won't compile. Each must equal the number its activity passes to setResult, which probably means those activities should call setResult with the constant too. That still needs a check in each activity. The codes must also stay distinct within each switch, so a collision between two pickers becomes a compile error. The branch bodies stay as they are. A test should check that each child's returned code lands in the right branch: device info, image count, QR handling, description plus experience code, and fault type.